The view-binding classes in the app locate their child views through several different in-house helpers. Some use app.viewbinding.ViewLookup.findChildView, one uses viewbinding.ViewLookup.findChildViewById, and another uses viewbinding.ViewFinder.findChildView. Keeping these parallel utilities costs maintenance and makes the bindings inconsistent. Every binding, the SCO branch scan screen included, should do its child-view lookup through the standard AndroidX view-binding library's lookup, so that all bindings share one well-known implementation.

Right now ActivityScoBranchScanBinding imports app.viewbinding.ViewLookup and calls findChildView for six children. They are the camera SurfaceView, the info TextView, the mark View, the no-permission overlay, the notice TextView and the Toolbar. Each call sits inside the labeled missingId block, and id is set just before each lookup so that the first missing child is named. The calls assign straight to typed locals without casts, so the helper is probably generic in its return type. AndroidX's ViewBindings.findChildViewById is also generic and takes the same root-view and id arguments. That makes it a drop-in replacement. I only swap the import and the method name, and I keep the lookup order, the null checks and the break-to-label flow as they are.

Rather than unify the in-house helpers into one of our own, I am using the library class because the view-binding artifact already supplies this call. Other bindings get the same treatment. ScoScannerBinding, TeaserScoFaqItemBinding, ActivityScoCheckoutBinding and the Belrenia points category item move off ViewLookup. FilterBinding moves off ViewFinder, and its explicit casts can stay. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to search the rest of the project for remaining uses of the old helpers before deciding whether they can go. A binding test should still pin down that the exception names the first missing id, and that a fully populated layout binds.